The factory that supplies the PaymentPlanState to the payment plan adapter is named as if it builds a channel presenter. The misleading name confuses anyone reading the dependency wiring. It should be renamed to match what it provides, with every reference updated so the component still compiles.

Right now DaggerAppComponent imports app.presenter.ChannelPresenterFactory. In the inject method for app.ui.adapter.PaymentPlanAdapter it calls that class's provideChannelPresenter(module) to set the adapter's presenter. The factory's own doc comment says it returns a PaymentPlanState, so the class name is the part that is wrong. I'm renaming the class to PaymentPlanStateFactory in its own file. In this component I'll update the import and the fully qualified call in the PaymentPlanAdapter injection. The context and cache injections stay exactly as they are.

I'm leaving the static method name provideChannelPresenter alone for now. Renaming it too would be tidier, but it widens the change, and I'd need to check every caller first. I still need to search the project for any other reference to ChannelPresenterFactory, including other generated components. Otherwise the build breaks. A compile of the app component plus a test that PaymentPlanAdapter still gets a non-null presenter after injection would pin this down.